The effect category adapter types its click callback with an unclear placeholder class, `ae.p_2`, as the callback's return type, where it should use Kotlin's `Unit`. The same placeholder appears in dialogs, fragments and no-op actions across the app. Callbacks across the project should declare and return the real Kotlin `Unit`. That keeps the types readable and consistent, and compatible with Kotlin lambdas passed in from other code.

Right now `EffectCategoryAdapter` stores `onCategoryClick` as an `le.l_2<ItemEffectCategory, ae.p_2>`. The constructor takes `le.l_2<? super ItemEffectCategory, ae.p_2>` and narrows the wildcard with a cast. The second type argument only marks "returns nothing meaningful", and `kotlin.Unit` is the type that means that. I'll import `kotlin.Unit` and put it in both the field and the constructor signature. I'll keep the existing wildcard narrowing cast, because the adapter only ever passes an `ItemEffectCategory`.

This can't be done in this file alone. Whoever constructs the adapter has to pass a lambda typed against `Unit`. Every implementation of `le.l_2` or `le.a_2` that returns `ae.p_2.a` has to return `Unit.INSTANCE` instead, including `RenameConfirmListener`, `StickerListFragment` and the no-op actions. I'll search for any remaining references to `ae.p_2` so the two types don't get mixed. A test should confirm that a category click still calls the callback with the right item.